The test for exchanging a caught doll for points taps the change-coin button and confirms the dialog. It never checks what the dialog says. It should also verify that the user sees the prompt "确定将选中的娃娃兑换成积分吗？", so that a wrong or missing confirmation message fails the test.

Today the test in DollsJobsTest clicks ll_change_coin and waits until a SimpleDialog is showing. It then asserts that /rest/toy/checkExchange was called with lvUserCatchedToyIds "102", presses right_button, and expects the toast "兑换积分成功" and the /toy/exchangecoin body. Nothing checks the dialog's content. If the dialog came up with an empty or wrong prompt, for example the wrong branch of the checkExchange response or a broken string resource, the test would still pass.

I'll add one assertion between the checkExchange check and the confirm click. It collects the visible texts from shown().getWindow().getDecorView() with AppDriver.texts and requires that they contain "确定将选中的娃娃兑换成积分吗？". Checking with contains over the whole decor view, rather than looking up a particular message view id, keeps the test independent of SimpleDialog's layout details. It also tolerates titles and button labels appearing in the same list. I probably need to confirm that assertTrue is already imported. No production code changes.